The category list in the publish flow now puts a pull-to-refresh header row ahead of its items, and the publish test no longer matches that. It should still check that the three products appear and that tapping the first product opens its details page.

The test asserts that the first fragment's list has exactly 3 entries and clicks position 0. It then expects the next started activity to be ProductDetailsUI. With a header row, the list's adapter count probably includes that header, so it reports one more than the data. Position 0 is now the header, not a product, so a click there would likely not start the details screen. Both checks are off by one.

I could unwrap the adapter or read the list's header count. Instead I will write the count as 3 + 1 and add a comment naming the header. That keeps the three data items visible in the assertion and makes the extra row explicit. The click moves to position 1 with id 1, the first real product, and the ProductDetailsUI check stays as it is. This pins that the data still yields three rows and that the header does not shift which row opens details. Other tests are changing their leather fixture titles at the same time. That looks separate from this off-by-one fix.